In BtProbeAdapter, the getView parameter is named `viewgroup`. That name is vague and doesn't match the usual Android `parent` convention. I'd like it renamed to read like a normal adapter, with no change in behaviour, consistent with the parameter-naming cleanup going on in the other adapters and listeners.

Right now BtProbeAdapter.getView takes its ViewGroup as `viewgroup`. The only use of it is as the root argument when inflating `standard_probe_item`, with attachToRoot false. The name says what type it is but not what role it plays. The Android convention is `parent`, and that name makes it clear the view is inflated against the list container and not attached to it. The same kind of rename is under way in RemoteRemoveAdapter.getView and in several listeners, where constructor parameters now match their fields and go through `this.`. I want this adapter to match them.

The scope is just the parameter declaration and its single use in the inflate call. Nothing else in the method refers to it, so behaviour stays the same. The position `i` and the recycled `view` keep their names here; renaming them can wait. There is nothing new for a test to check beyond the adapter still inflating and binding items as before. Because this is a rename and not a behaviour change, compiling the project is enough to confirm nothing else depended on the old name.